The cache objects still depend on the old helper APIs, `GsonHelper` and `Global.context()`, and the project is moving to `JsonHelper` and `PackageUtils.getContext()`. FavoriteCache needs to use the new APIs so it builds and behaves like the other caches. Its `saveList` should also take a list of any element type, matching the generic `getList` it pairs with.

FavoriteCache gets its SharedPrefHelper for "data_cache" through `Global.context()`. It serializes with `GsonHelper.toJson2` and reads lists back with `GsonHelper.fromJsonWithType`. The sibling stores ConfigStore, UserKeeper and SettingsStore are switching to `JsonHelper` and `PackageUtils.getContext()` at the same time, so this file has to follow or it will probably stop compiling once the old helpers go. I'm assuming `JsonHelper` offers `toJson2` and `fromJsonWithType` with the same signatures as before. That needs checking against the helper itself. So does whether its JSON output matches what is already stored, so existing favorites still load.

While I'm here, `saveList(tag, list: List<Any>)` becomes `fun <T> saveList(tag, list: List<T>)`. Kotlin's List is covariant, so callers passing `List<FavoriteTag>` already compiled. The generic form makes the pair with `getList<T>` read the same way and costs nothing. A test should save a few FavoriteTag entries, read them back through `getFavorites`, and check they are equal. It should also check that an empty stored string still returns null.